The talk message list item binding has two problems. It cannot be filled through the generic data-binding entry point: an adapter that passes the talk, click callback, date formatter, avatar URLs or avatar-visibility flag by variable id gets nothing back, so the row stays empty. Its visibility calls also do not match the helper that the other talk rows use. The row should accept each of its variables by id, report ids it does not know, and show or hide its own and other bubbles, avatars and user lines the same way the sibling talk rows do.

Right now the talk row binding has typed setters such as setTalk, setCallback, setDateFormatted, setUrlOwnAvatar, setUrlOtherAvatar and setVisibleAvatar. It has no override of setVariable, so any caller that binds by id does nothing here. In executeBindings, both bubbles always get the same user and text. Visibility flags such as notCurrentUser, talkCurrentUser and the per-avatar and per-user booleans decide which side shows. Those flags currently go through ViewModelBindings.setVisible. The sibling Pyr talk row already uses ViewModelBindings.setVisibleOrGone for the same kind of own/other switch, so this row is the odd one out.

The fix has two parts. First, I add a setVariable override that maps each id to its setter: 134 to the talk, 13 to the callback, 30 to the date formatter, 153 and 152 to the own and other avatar URLs, and 163 to the avatar-visibility Boolean. Any other id returns false, so the caller can tell the variable does not belong to this layout. Second, I switch every visibility call in the 0x48 and 0x49 blocks to setVisibleOrGone. That covers mboundView1, otherText, otherUserAndDate, ownText, ownUserAndDate, view, both avatars and both user labels. The text setters and the avatar URL loading in the 0x60 block stay as they are. Judging by the name, hidden views probably collapse rather than keep their space, which suits a chat row where only one side should take room.

I could keep calling setVisible and add setVariable only. But the rows should agree, and the attachment row is moving to setVisibleOrGone in the same pass, so a mix would leave the two list items laying out differently. I also considered putting the id switch in a shared base class. But each layout has its own set of variables and its own ids, so a per-class switch is simpler and matches how the other bindings do it.

Edge cases: the casts in setVariable will throw if a caller passes the wrong type for an id, so the adapter must send matching types. setVisibleAvatar takes a boxed Boolean, so null can reach it. The existing safe-unbox path should handle that, but it still needs a look. The ids need checking against the generated constants. The Pyr row maps date formatting to 31 and uses 153 for its talk, while this row uses 30 and uses 153 for the own avatar URL, so one of these may be off. The attachment row reuses 13, 30, 152, 153 and 163 for the same meanings as here, which is reassuring. The adapter code that calls setVariable probably needs a look too, as do the other rows changing alongside, such as the lote-as-seller binding and the attachment binding.

A test should check that setVariable with each of the six ids stores the value and returns true. It should check that an unknown id returns false and changes nothing. It should also check that after binding a talk from the current user, the own views are visible and the other views are hidden through setVisibleOrGone, and the reverse for a talk from someone else. The same check applies to the avatar and user-label flags.